EventModel keeps listeners registered by event class, but nothing can actually deliver an event to them, and callers have no shared instance to reach. Code that wants to broadcast an event to whoever registered for it currently cannot do so.

EventModel stores listeners in a map from event Class to a list of WeakReference<ICallback>, and ICallback exposes onEvent. There is no single shared model that every caller can reach, and no dispatch path. So registration has no effect. I'm adding a static eagerly-created instance with an accessor, plus a post method that looks up the list by the event's exact runtime class and calls onEvent on each referent that is still alive.

I'm using an exact-class lookup rather than walking superclasses or interfaces. That matches how the map is keyed, and it keeps delivery predictable. Edge cases: there may be no entry for the class, in which case it just returns. Referents may have been collected, and those are skipped. I'm not pruning dead references here; that could come later. Iterating the list while a callback registers or unregisters could throw ConcurrentModificationException, so that probably needs a look. Posting null would NPE on getClass. Tests should pin three things: delivery to live listeners of the exact class, no delivery to listeners of a superclass, and survival when a listener has been garbage-collected.